A popup that loads a URL with POST data never sends its body. It also ignores the retry flag it is given and drops its custom drawing setting. The test host records only the request URI, so no test can check what was posted. Requests should carry their body, and tests should be able to see it.

In this file, TestHost.handle records only exchange.getRequestURI() into the requests vector, so whatever body a client sends is never seen. Alongside this, HttpFetchThread is gaining a body that it writes as UTF-8, and UrlPopup is starting to pass postData to it, honour the retry argument, and store customDraw. A test for a reused popup needs to check that a POST really carried "a=1". So the handler has to capture the body too.

I want to keep requests as a vector of strings and not change its shape. Each entry becomes the URI, then a space and the body when there is one. GET entries stay as they were, so existing assertions on bare URIs keep passing. I read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter. hasNext() guards the empty-body case, so no trailing space is added. I'll document the entry format on the field. The new test should assert "/start.json?v=1&p=1 a=1".